When a fresh server gets several first requests at the same time, each of them can see the servlet as not yet initialized and run its init. Some may also use it before init has finished. The servlet should be initialized exactly once, and concurrent first requests should wait for that to finish before being served.

Today the lookup in ServletManager checks `targetServlet.getServletConfig() == null` and then calls `init(servletContext)` with no coordination. Two request threads can both pass that check and both run init. A thread that arrives while init is still running may find the config already set, skip the init, and dispatch into a half-built servlet. For the DispatcherServlet that means duplicate "Initializing Servlet" logging and probably failed or wrong first responses.

I'll synchronize on the target servlet object itself and re-check the config inside the lock. After the first init, every request still takes a brief uncontended lock, which I think is acceptable. Locking on the servlet instance keeps unrelated servlets from blocking each other, unlike one manager-wide lock. If init throws, the config probably stays null and a later request retries, as it does now. The test should send 16 concurrent first requests to a fresh server, check that every one returns 200 with its own body, and check that the init log line appears exactly once.